The monthly inspections screen for an employee crashes when it opens without an employee set, because it builds the query filter from the employee. It should open normally and show the empty-state view, as it already does when the query fails.

Right now the fragment builds the filter string Where by calling mEmployee.getEmployeeId() directly. So a null mEmployee throws before we ever reach the try block that wraps Helper_MonthlyInspection._executeCursor. That try only protects the query call, not the string building, so the crash escapes. Wrapping the concatenation in the same try would also work, but I'd rather not hide the null behind a generic exception. Instead I make Where null when there is no employee and only run the query when Where is non-null. That leaves cs null, which is the same state a caught query failure leaves behind.

Because of that, whatever code runs next has to handle a null cursor and show the empty-state view. The comment says it does, but I still need to check that code directly. I also don't want to pass a null Where into _executeCursor, since that would probably return every inspection instead of nothing. A test should open the fragment with a null employee and check that there is no crash and the empty view is shown. A second test should check that employee 42 still gets only records with status above 1.